The high-score web code and the slots game code carry a lot of needless noise: casts that change nothing, a local variable that only renames a parameter, a temporary string used once, and a string conversion applied to a value that is probably already a string. This makes the response parsing and the request building harder to read and review than they need to be. I want these spots simplified so the code says only what it means, with no change in behaviour: same dialogs, same captions, same request fields, same reset values.

In ReleaseResponseDialog the parent of responseDialog is cast to CSEDialog, stored in a local, and handed to DestroyGameWindow. The cast exists only to satisfy a parameter type, and I believe DestroyGameWindow accepts the broader window type that GetParent returns, so I can pass the parent straight through. I still need to confirm that signature compiles without the cast. I also note that the cast was a silent runtime check: if the parent were ever not a CSEDialog it would throw. The comment says the parent is the outer modal window holding responseBack and responseDialog, so dropping the check should not matter. If DestroyGameWindow happens to be overloaded, though, removing the cast could change which overload is picked, and I have to check that.

ParseHSData copies content into a local called data and then uses only data. The alias adds nothing. I will read content directly everywhere: the id taken from the second character, the substring from index 3 for the "M" message, and the splits on "*" in the "T", accepted and "Y" branches. The guard that sends content of one character or less to the error branch keeps the same comparison, so short input behaves as before. The heading caption for the accepted score goes through a one-use temp, and I will pass the literal to SetCaption instead.

For the request string, gt is built with String.valueOf around the choice between G_T and G_TN, depending on whether reelsCode equals 7. That wrapper only makes sense if those constants are strings, which they probably are. One edge matters: String.valueOf on a null object gives the text "null", while a bare reference stays null. I need to confirm both constants are non-null strings before I drop the wrapper. If either is numeric, the wrapper has to stay.

The slots game file gets the same treatment. The reset routine assigns (float)0 and (long)0 to the session, feature, doubleup and high-score fields. The feature starters assign (float)15, (float)12 and (float)16 to RemainingSpins. The pause labels pass (int)(64) and (int)(24) to SetFont. Plain int literals widen to float and long on assignment, so the stored values stay identical. The SetFont arguments were int already. The only case to check is DoubleupsWon and DoubleupsLost, whose value fields must take an int literal without a narrowing error. The loop still clears three rows of 20 entries, as its comment says.

A test should pin down that ParseHSData gives the same result as before for each response type. The "M" case should show the caption from the fourth character on, "T" and "Y" should parse the starred fields, the accepted case should parse the place ID, and content of length 0 or 1 should reach the error branch. The built request should still carry the same game token for reelsCode 7 and for other values. After the reset, every cleared field should read zero.